Asking the analytics session for the app instance id through the task dispatcher does not work: that request type has no handling and falls through to an unrelated default path. It should return the id only when analytics storage consent is granted, and otherwise return null with a warning.

Today Task4.call has no branch for kind 21. A task of that kind falls into the default branch, which casts the payload to UpdateTask2 and would probably fail. The intended logic for kind 21 lives in the case21() method of the Task4Copies file, which stays out of the build, so it never runs. I am moving that block back into call unchanged, rather than rewriting it, so the behaviour matches the copy exactly. Alongside it, I remove case21() from the copies, note the move in that file's header, and check that a Task4 built from an AppSession and a SessionParams actually sets kind 21.

The branch reads request.appId and passes it to checkNotNull, so a missing id fails early. Both the stored consent for that id and a ConsentSettings built from request.consent must grant ANALYTICS_STORAGE. The meaning of the 100 passed to ConsentSettings.create is unclear to me, and I keep it as it is. If either consent is denied, body is null and the warning "Analytics storage consent denied. Returning null app instance id" is logged. Otherwise body is session.getAppInstance(request).getValue(). Tests should cover four cases: both grants return that value, a denial in either consent returns null with the warning, and a null appId is rejected.